The device picker builds each list row in two separate places, once for paired devices and once for devices found during discovery. Each place repeats the same name-and-address formatting by hand. Picking a device depends on the address being on the last line of the row, so the two copies must never drift apart. I want one shared definition of how a device row looks.

In DeviceListActivity, the broadcast receiver's ACTION_FOUND branch and the bonded-devices loop each build a row string. Both concatenate device.getName(), a newline and device.getAddress(), and then add it to their ArrayAdapter. The click handling reads the address back out of the picked item. The Javadoc above that code says items without an address are the empty-list words, so the row format is an implicit contract with the reader. If one copy ever changes, for example by appending RSSI or bond state after the address, picking from that list silently breaks.

I'll add a private static helper that takes a BluetoothDevice and returns the formatted row. Its doc comment will state that the address sits on the last line because the click listener relies on it, and both call sites will use it. A subclass or custom adapter is more than this needs. Behaviour stays the same, including a null name rendering as "null". A test should check that the helper's output ends with the address after the final newline, and that the picked-address logic recovers it for a device with a multi-word name.